The dialog show listeners are hard to read and maintain. In LinkDialogShowListener the constructor takes a parameter named `link` and stores it in a field called `map`. The `onShow` parameter `dialog` shadows the `dialog` field. Each branch also copies the fields into throwaway locals with names like `dialogs`, `dialog2`, `activity2` and `data`. The same pattern appears in the sibling show listeners. I want these classes cleaned up so that the parameter, field and local names say what each value is and the button wiring reads plainly. Behaviour must stay exactly as it is.

Right now LinkDialogShowListener keeps an int `type`, an Object `activity`, an AlertDialog `dialog` and a HashMap `map`. For `type` 0, `onShow` casts `activity` to SniffingActivity and hands it, together with the dialog, map and incoming DialogInterface, to `SniffingActivity.setupDialogButtonsWithMap`. For any other type it casts `activity` to `WallpaperSearchActivity$2` and wires three buttons on the stored dialog. Positive gets an ActionClickListener with code 5, negative gets a SearchDownloadClickListener with code 1, and neutral gets an ExtraArgClickListener with code 3.

The main trouble is the `onShow` parameter, also named `dialog`. It shadows the field, so the locals were probably there only to get at the field without `this.`. My plan is to rename the parameter to `dialogInterface`. After that, bare `dialog` and `map` refer to the fields, the pass-through locals can go, and case 0 becomes a single call. In the default branch I'll name the cast `callback` instead of `activity2`, because it is a `WallpaperSearchActivity$2`, not an activity. I'll also rename the constructor argument `link` to `map` to match its field.

One thing needs care. `setupDialogButtonsWithMap` must still get the DialogInterface argument, while the listeners get the AlertDialog field. Swapping the two by accident would compile, since AlertDialog is a DialogInterface, but it could change behaviour. The same cleanup applies to AtlasDialogShowListener, DialogButtonsShowListener, StickerDialogShowListener and AtlasShowListener. Where a field is itself renamed, such as `activity` to `callback` or `product` to `dialog`, any code that reads those fields still needs a look. Any `Objects.requireNonNull` checks have to stay. A test should show the dialog for each type and check that each button carries the same listener class and integer code as before.